The generated binding classes, ChatTabItemBinding among them, call the ViewDataBinding base constructor and a static helper named `a` with the arguments in an order and form that no longer match the base class. Bindings should again construct and bind views through the base class's standard API.

Today ChatTabItemBinding's constructor passes (_root, 0, _bindingComponent) to super, and the deprecated bind(View, Object) casts the result of a(view, 2131558732, component). It is unclear what `a` refers to. It and that constructor order don't match the ViewDataBinding API the other bindings should rely on, where the binding component comes first, then the root view, then the count of observed local fields. The static bind helper likewise takes (component, view, layoutId). I am reordering to super(_bindingComponent, _root, 0) and calling bind(component, view, 2131558732) with the same layout id.

The same mismatch exists across every binding subclass, including MainTabBinding, GuideListBinding, ChatGuideBinding and ArticleItemBinding2. Each keeps its own field count (0, 1 or 4) and its own layout id, so only the order and the helper's name change. Adding an adapter in the base class would keep two conventions alive, so I'm fixing the call sites. A test should inflate or bind each layout and check that the binding's root and child fields resolve.